The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so the same helper goes by a different name than the class it is. Drop the alias and use Util directly in every adapter so the code reads consistently and is easier to follow.

This CancelBookingResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the "Meta" value is an explicit JSON null. It calls JsonUtil.missingProperty after reader.endObject when response is still null. The sibling adapters use the same alias, including PromoCodeAppliedResponse, BookingDetailResponse, RoutesResponse and the other CancelBookingResponse adapter. The alias adds nothing. It only hides which class is actually meant. I am removing it everywhere rather than keeping it in some files, because a mixed state would be worse than either form.

The behavior must not change. The same helpers run with the same arguments, "meta", "Meta" and reader, at the same points: the null check inside the loop and the missing-key check after the object closes. Before dropping the alias I need to confirm that no file imports or defines another Util that would clash. I also need to search for any leftover JsonUtil references so the build does not break. The existing tests for null Meta and missing Meta should still pass unchanged, and that is enough to cover this.